The forecast row adapter for the town prediction list no longer matches the forecast model and helper classes it reads from. Their accessors have been renamed: the line's date, time text, weather, start date, maximum wind speed, UV level, apparent temperatures and total rain, plus the day state's paging, column spacing, icon lookups and UV helpers. The adapter must be brought in line so the project builds again. Every row should look exactly as it does today: same icons, text, formatting, hidden or shown fields, and page toggling between the two column pages.

Today the adapter's getView builds a view holder once per inflated row, including a DayLightCalculator made from the model's latitude and longitude and the first bound line's day. It then swaps page1Layout and page2Layout by visibility when the day state reports more than one page. It loops over the columns of the current page and fills each view from the forecast line. The click listener flips the current page between 0 and 1 and calls notifyDataSetChanged. All of this reads values through accessors such as getDay, getHourText, getWeatherType, getTime, getWindGust, getUvIndex, getFeelsLike and getPrecipitation, and through getPageCount/getCurrentPage on the day state.

The problem is that those names no longer match the classes being read. The forecast line now probably exposes getDate, getTimeAsString, getWeather, getStartDate, getMaxWindSpeed, getUvLevel, the get*ApparentTemperature family and getTotalRain. The day state uses getCount, getOffset and setOffset, and pages expose getSpacing. Weather types give getSmallResource, wind directions give getResource and getGustResource, and MSForecastUtils offers getUvIconRes and uvTextColor. The header adapter and the beach detail fragment are being moved to the same names, so this adapter is one of several call sites, and it has to follow.

I could add the old names back as delegating methods on the model classes and leave the adapter alone. That would keep two vocabularies alive for the same data, and the sibling call sites are already moving to the new names. So I rename each call in place and leave the control flow untouched: the same null checks, the same format strings ("%.1f", "%.0f/%.0f", "%.2f"), the same rounding of the gust value, and the same DESCONOCIDO fallback.

Because this is meant to be a pure rename, I need to check that each new accessor returns the same thing as the old one. getMaxWindSpeed should be the gust value and not a sustained speed. getStartDate should be the instant that isDayLightOn expects for hourly and observation lines. getSmallResource should be the list-sized icon that getIconResource gave. getOffset should still only take the values 0 and 1 that the visibility swap and the toggle rely on. That last point matters because any value other than 0 or 1 leaves visibility unchanged. I'll confirm these against the model classes rather than assume them.

Some behaviour is left as it is. The calculator is still built only from the first line bound to a row, and recycled rows reuse it. Only the current page's columns are rebound. The UV and gust views are set visible or hidden in both branches because rows are recycled. The setup loop that creates the column views only needs getSpacing in place of getHorizontalSpace, and its truncating int cast stays. Whatever else in the project still calls the old names also needs a look so the build is clean.

A test should bind rows through the adapter and pin down the visible output. It should check the hour text, the day versus night weather icon for an hourly line against a non-hourly one, gust text rounding with gust views hidden when there is no gust, UV views hidden when the level is null, the feels-like fallback to the min/max form, and precipitation at two decimals. It should also confirm that a click moves the offset from 0 to 1 and back, swapping which page layout is visible.